The network flow helpers have drifted into several overlapping ways of doing the same thing. Some view models start a request with a wrapper that takes the flow and the scope as arguments (`launchFlow`). Others use extension calls with different names (`launchFlowIn`, `collectIn`). Error and loading handling is split the same way. The login screen's view model uses the wrapper form, so each login call is nested inside an extra call and ends with a dangling scope argument. We want one consistent, chain-style way to start these requests in the view model scope, with no change to login behaviour.

Today every method in `LoginViewModel` (`cancelDeleteAccount`, `loginByFacebook`, `loginByGoogle`, `loginByMail`, `loginByMobile`) follows the same shape. It builds a flow from the matching `ApiUserImpl` call and runs it through the `flowRequest` extension, with a loading callback that calls `isLoading` and an error callback. It then adds an `onEach` step that records the login flag in `UserHelper` and posts to `loginResult`. The whole expression is passed into the top-level `launchFlow` along with `viewModelScope`. In the email, Google and mobile methods the error callback is what stores `account` and `password`. The Facebook method carries a comment saying these are stored only on error, so `cancelDeleteAccount` can retry with the same values. `cancelDeleteAccount` then dispatches back into a login method, for example `loginByGoogle(account!!, password!!)`, depending on `loginType`.

The problem is not a bug in login. The project has several launch helpers with different call shapes. Sibling view models already use trailing extension calls with different names, while this file uses the wrapper. The wrapper form pushes the meaningful chain one level deeper and leaves `viewModelScope` stranded after a closing brace, which is easy to misread.

I'm moving this file onto the shared extension that starts a flow in a scope. Each chain then ends with that call on `viewModelScope`, and the `launchFlow` import is replaced. I could keep a top-level wrapper and rename it, but the other view models are converging on the trailing-extension style, including the conversion of `flowRequest` from a top-level call into an extension. Matching that keeps one vocabulary across the codebase. It also means the scope sits where the flow is actually started.

The main edge case is behavioural equivalence. I need to confirm that the new starter launches and collects exactly as `launchFlow` did. It must handle errors the same way, start in the same scope and cancel when the view model clears. Otherwise the error callbacks, and with them the stored credentials, could fire differently. The `onEach` side effects must still run only on successful emissions. The `account!!` and `password!!` assertions in the retry path depend on the error callback having run earlier, so that ordering must not shift. Other callers of `launchFlow` elsewhere probably still need converting before the old helper can be dropped, and that needs a search.

A test should pin down the following. A successful login for each method sets the right `is_*_login` flag and posts the matching tag with the result to `loginResult`. A failing login calls `onError` and, where the method does so, stores `account` and `password`. Loading is toggled around the request. `cancelDeleteAccount` retries through the login method chosen by `loginType` using the stored values.